The forum list adapter is hard to read because its names do not match what they hold. The bound item is called as if it were a certification record, the bind position carries a stray "1" suffix, and the logged-in user's name is stored under a name that suggests it is a question. The row holder's constructor also contains a context assignment that achieves nothing. These misleading names make the forum screens confusing to maintain. We want clear, accurate names and the dead statement gone, with no change to what users see or to what is passed to the replies and answer screens.

In `onBindViewHolder`, the adapter takes the item at `position1` from `forum_pojos` and stores it in a local called `certification_pojo`. That name is probably left over from a certification list. It then fills the question, the "Posted On : " date (the first 10 characters of `getPublished_datetime()`), the "Posted By : " name and the "View Answer(s) " count. Two click listeners use it too. One sends "question" and "qid" to `Fourm_question_replies` through `forum_fragment.fireIntentForResult`. The other sends "qid" and "question" to `User_Answer_Activity` with `AskQuestionRequestCode`. The user's name from `MyPreferenceManager` goes into `question_name`, which misdescribes it.

I'm renaming the local to `forum_pojo`, the parameter to `position`, and the user-name local to `user_name`. The Android override only cares about the parameter type, so renaming `position1` is safe. The anonymous listeners capture the pojo, so it must stay `final` under the new name. Every use has to be renamed, including the ones inside both `onClick` bodies. Any stale reference would fail to compile, so a missed spot cannot slip through quietly. I'll still check whether `user_name` is used further down in the method. If it turns out to be unused, that is a separate question; this change keeps the lookup as it is.

In `ContactViewHolder`'s constructor, `this.context = context;` has no constructor parameter called `context`. The right-hand side most likely resolves to the holder's own field, which makes it a self-assignment that does nothing. I'm deleting it rather than passing the adapter's context into the holder, because nothing in the binding code reads a context from the holder; it uses the adapter's `context`. Threading a context through would add a parameter and give no benefit. I'll check whether the holder's `context` field is read anywhere else before deciding whether to keep the field. The same cleanup goes into `ForumDailog_Adapter`, alongside similar renames in the quiz activities.

Behaviour should not change at all. A test should bind a sample item and check three things. The three text views must show the same prefixes, the date cut to its first 10 characters, and the reply count. The replies intent must carry the same "question" and "qid" extras. The answer intent must carry the same "qid" and "question" extras, still launched with `AskQuestionRequestCode`.